Guided shots from the tower curve the wrong way. When a shot steers toward an enemy, it turns away from the target or wobbles instead of curving in, so homing flight misses enemies it should hit. Steering should bend each shot's path toward its target so guided attacks behave as players expect.

During guided flight, the tower code builds three candidate points one step ahead of the shot's current position. dest1 is at getAngle() minus flightSteeringAngle, dest2 is straight on, and dest3 is at getAngle() plus flightSteeringAngle, each at straightFlightTillDistance times config.translationSpeed. The later code probably measures which candidate lies closest to the chosen enemy and then changes the shot's angle by a fixed sign for each choice. That mapping seems to assume dest1 is the plus turn and dest3 the minus turn, so choosing the point nearest the enemy makes the shot turn the opposite way. The simplest fix that keeps that selection logic untouched is to swap the signs in the dest1 and dest3 calculations and update the comment to match. I still need to check that the angle update after the selection really uses plus for dest1 and minus for dest3. Angle wrap-around near 0 and 360 degrees is a case to check as well. A test should fire a shot with an enemy offset to one side and confirm that the angle changes toward that side over successive steps.